Several `ViewUtils` factory helpers have misleading names. The method that returns an `ImageButton` is called `createCheckBox`. The one that returns a `CheckBox` is called `createStartCenteredView`. The one that returns a plain `Button` is called `createStyledEditText`. Call sites such as the video capture tool's open, speed and capture buttons read as if they build checkboxes. The helpers should have names that match what they return, so UI code is honest and easier to maintain.

In this activity the open, speed and capture buttons are all built with `ViewUtils.createCheckBox(this)` and assigned to `ImageButton` variables. After that they only get a tinted drawable and a click listener. Nothing about them behaves like a checkbox, so the helper name is the problem, not the widget. The same mismatch runs through `ViewUtils`. A `CheckBox` comes from `createStartCenteredView`, as in `ButtonBar.addCheckBox` and the web capture options dialog. A plain `Button` comes from `createStyledEditText`. I'll give each helper a name that states its return type: `createImageButton`, `createCheckBox` and `createPlainButton`.

The risky part is that `createCheckBox` gets reused with a new meaning. Every old caller has to move in the same sweep, or some call sites would quietly ask for a different widget. Each of them would then fail to compile on the type, since every one assigns the result to an `ImageButton` or `AppCompatImageButton`. The other tools, adapters, rows, `ColorCurveTab`, `GpsWarningButtons` and `LayersBackup` need the same update. Further callers probably exist and need a search. This is a pure rename, so runtime behaviour should stay the same. A useful test would build a view through each helper and assert the returned type, so the names can't drift from what they create again.